The Java proxy classes for the BrireRa library give their parameters placeholder names such as __p0, p0 or __arg0. Someone writing Java against Denomination's constructors, the BrireRaCallbacks handlers or Resources.setCulture cannot tell from the signature or from IDE hints what each argument means, for example which int is the value and which is the quantity. Parameters should carry descriptive names. Behaviour and the bridged signatures must not change.

Denomination has two public constructors. One takes three ints, a String and another int; the other takes two ints. Each calls super with a null INJEnv and then a private native static helper, __ctorDenomination0 or __ctorDenomination1, which creates the CLR object and binds it to the proxy. Every argument is named __p0 through __p4, so a caller has to guess the order. I am naming them value, quantity, usable, currency and cashInput, with value and quantity for the two-int form, and renaming the matching native helper parameters the same way so the two stay readable side by side. value probably lines up with the existing getValue accessor.

Java parameter names do not take part in JNI binding or in the ClrConstructor and ClrMethod signature strings, so those annotations and the helper method names stay exactly as they are, and callers compile unchanged. The same cleanup applies to the handlers in BrireRaCallbacks and the __BrireRaCallbacks proxy, and to setCulture's culture parameter. I leave handleCSWSCallback's p0 for now, because it is unclear what that string carries. The interface and its proxy must use matching names. A test should pin down that behaviour is unchanged: build a Denomination with each constructor and check that getValue returns the value that was passed in.